The delete listener for image items dispatches to two static helpers on ImageAddAdapter named just `b` and `a`. Because the names carry no meaning, the click listener's comment has to explain which type runs which. Readers should be able to see from the calls alone what each delete path does.

DeleteClickListener captures a type value and a position when it is constructed. In onClick it switches on the type: case 0 calls ImageAddAdapter.b, and any other value calls ImageAddAdapter.a. In both cases it passes the adapter, the captured position and the view. In the adapter, `b` forwards to deleteItemAt and `a` forwards to deleteItemAtAlt. The Javadoc spells out the mapping from type to helper because the names alone don't say anything. I'm renaming the helpers to onItemDeleteClick and onFullListItemDeleteClick. The "full list" label is my best reading of the alternate path and is probably worth confirming against deleteItemAtAlt. With names that say what they do, I can drop the "Type 0 runs b" sentence and keep only the note that the position is captured at construction and not re-read.

I'm keeping the static forwarding shape rather than calling deleteItemAt directly from the listener. That limits the change to a rename and keeps the adapter's entry points as they are. The signatures stay the same, so behaviour doesn't change. Any other callers of `a` or `b` elsewhere still need a search so they get renamed too. A test should confirm that type 0 reaches deleteItemAt and that any other type, not just 1, reaches deleteItemAtAlt, each with the captured position.